The board classes share state with their base class and the activity under names that no longer say what they mean. The list that holds the floating score numbers shown after a clear sits beside another popup list with a confusingly similar name. The per-tick movement flag and the activity flag the board checks before updating also read poorly. The base class and activity are being renamed, and this board, along with the tap board, has to follow. Behaviour must not change: same early return, same settle and stillness counting, same popup lifetimes.

In update(), ChainBoard returns early when game.activity.paused is set. It copies anyMoving into matchedBefore, resets anyMoving, and sets it again whenever a tile's settleTowardTarget() reports motion. It compares the two flags to reset or grow sameStateCount. After that it advances two popup lists, scorePopups and then floatingScores, and drops each entry whose advance() returns true. When a cluster is cleared, a FloatingScore for each tile goes into floatingScores. The fields are inherited or come from the activity, so these references have to track the new names there. The activity flag becomes focusLost, the movement flag becomes moving, and the floating-score list takes the scorePopups name. The list that used to be called scorePopups probably becomes activePopups.

I keep this a pure rename rather than merging the two popup lists. Both lists exist in the base class, and TapBoard uses them the same way, so folding them together would change drawing and ownership elsewhere. The loop that was first, now activePopups, stays first, so the advance order is probably unchanged. The real risk is mixing up the two lists during the swap. The FloatingScore instances must land in the list that used to be floatingScores, or they would be drawn or expired by the wrong code. TapBoard needs the same edits. The drawing code that reads these lists, and the activity's focus handling, still need a look.

A test should drive a cluster clear on the chain board. It should then check that score popups appear, advance each tick and are eventually removed. It should also check that update() returns false while the activity has lost focus, and that a still board still counts up sameStateCount.